In the AI artifact section, the result card only appears after a result has arrived. While an insight is still being generated, the section shows no card at all. The card should appear as soon as generation starts, so users can see that work is in progress.

Right now `AiArtifactSection` emits the `CardContainer` (12-unit padding on every side, content from `DetailScreenContent`) only when `projectDetailState.artifactResult` is non-null. That ties the card's presence to the finished result. During generation, while `generatingInsightKind` is set and no result exists yet, the card is missing. I'll gate the card on `generatingInsightKind` instead and update the comment above it to match. The surrounding `U(2013435859)`/`p(false)` pair keeps the card in its own keyed group whether or not it is emitted, so changing the condition doesn't disturb group structure.

There is one edge case I need to look at. If `generatingInsightKind` is cleared once generation finishes while `artifactResult` stays set, the card will disappear once generation ends. That may mean the condition should cover both fields. I still need to check how `DetailScreenContent` handles a null `artifactResult`, so it doesn't fail while generation is in flight. A test should confirm the card shows while `generatingInsightKind` is set and is absent when it is null.